Camera requests keep going to the base address that was current when the request code first loaded. If the camera's Wi‑Fi base URL changes later in the session, requests still hit the old one. Each request should use the current base URL.

Right now `RequestWrapper` copies `CmdsCamera.URL_WIFI` into a private static `WIFI_URL` when the class initialises, and the comment says it is read once. `getXml()` then starts every request from that copy and appends the parameter string when `params` is non-null. `URL_WIFI` is probably assignable at runtime, for example once the camera's address is known or changes. In that case the snapshot goes stale: any update after the first use of `RequestWrapper` is silently ignored.

I could refresh the static copy whenever the URL changes, but that leaves two copies of the same value to keep in step. Reading `CmdsCamera.URL_WIFI` directly inside `getXml()` for each request is simpler, so I'll delete the cached field and its comment. When `params` is null, the URL is just the current base value. I still need to check that nothing else references `WIFI_URL`. A test should change `CmdsCamera.URL_WIFI` after a first request and assert that the next request is built from the new value.